When I subscribe, unsubscribe, and then subscribe again through SpecApiManager, the new subscription can get the same key as one that is still active and silently replace it. Every subscription should get a key no other live subscription has, so an earlier subscription is never lost.

Right now subscribe builds the key as "SubscriptionKey" plus subscriptions.size(), then puts the subscription into the map under that key. Size is not a unique source. Suppose keys 0, 1 and 2 exist and key 0 is unsubscribed. The size drops to 2, so the next subscribe produces "SubscriptionKey2" and overwrites the live subscription 2. That subscription is gone from the map, and its holder keeps a key that now refers to a different subscription.

I'll add a dedicated AtomicInteger and use getAndIncrement for the suffix. The value only grows, so keys are never reused. It is also atomic, which fits the ConcurrentHashMap and the other AtomicInteger already in the class.

I could instead scan the map for a free index, but that is more code and still leaves the check-then-put open to races. Reusing requestCounter would mix two unrelated sequences, so I'd rather keep a separate counter.

The format stays "SubscriptionKey" plus a number. Whether anything parses these keys still needs a look.

A test should create three subscriptions, unsubscribe the first, subscribe again, and then check two things: the map holds three entries, and each earlier subscription is still stored under its own key.